Relative time and date labels on cards, comments, messages and ads are produced by a helper class named ClickThrottle3. That name says nothing about time formatting, so people can't find it and it reads like click throttling. Time formatting should live under a name that says what it does.

Every view holder here that shows a timestamp calls ClickThrottle3.formatTime(date, context, referenceTime), and a couple of header views call ClickThrottle3.formatDate. The reference time comes from GlobalDataCache (getDiffTime() here, the instance timestamp elsewhere), and ad cards pass 0. The behaviour is fine. The problem is the host name: a reader of HotEventBigPicCardViewHolder's bindItem cannot tell that ClickThrottle3 formats time. What else ClickThrottle3 holds still needs a look before deciding whether the formatting methods move out or the whole class is renamed.

I'm giving the helper the name TimeUtils and keeping the method names and signatures exactly as they are, so each call site only changes its import and class qualifier. I'm not adding a forwarding shim, so the old name can't be used by accident, which means every caller has to be updated together: message and comment holders, notification and warning holders, hot-tracking panels, ad cards, and the Jike and UGC headers that use formatDate. A compile catches any I miss. A test should check that TimeUtils.formatTime and formatDate return the same strings as before for recent, same-day and older dates, including the zero reference time that the ad cards pass.